The data attribute pane has three faults. The "Returned Attributes" header text never appears. Switching a result pane from by-order back to by-name leaves existing attributes blank on their objects instead of refilling them from the name column. Rejecting a variable change reverts the variable but leaves the pane's attributes-changed state wrong. All three should behave correctly.

In the constructor branch that builds the two-column returned-attributes model, `headerLabel` is created but never added to `headerPanel`, so the header shows nothing. I add it at `BorderLayout.CENTER`, which probably matches how the other branches place their labels. When the mode switches to by-name, the code builds and sets a new `ResultVariable` only in the one case where its condition holds. Rows whose `nameLabel` already holds a `ResultVariable` are left alone. In by-order mode those objects had their attribute blanked, so after switching back they stay blank. For that existing case I write `nameLabel.getText()` back into the attribute with `setAttribute`. I also fix the comment near line 1001, because the value is refilled from the name column, not from an alias.

In the variable-change handler, the rejection path restores `oldVariable` with notifications disabled and returns false. It never puts back the outer `attributesChanged` flag, though a local copy of it is in scope, so the pane probably reports a change that did not stick. I assign `RBDataAttributePane.this.attributesChanged` from that local before returning. Tests should check three things. The header label is present for that data type. A by-order to by-name round trip restores each row's attribute from its name text. A rejected variable change leaves `attributesChanged` at its earlier value.